The test comments in the Robolectric suite open with tracker labels such as "Issue 8:", "Issue 20:", "J24:" and "J30:". These labels mean nothing to a reader who lacks that tracker, and they go stale as work moves on. Each comment should describe only the behaviour the test checks, with no label in front. The suite then reads on its own.

In PaywallTest, the header comment begins with "Issue 8:" and then "Issue 20:" partway through. The comment above playPurchaseWithoutPlayReportsFailureToThePage starts with "J30:", and the one above lockedTileAsksThePaywallForItsGroups starts with "J24:". SettingsTest, PurchasesTest, WelcomeScreenActivityTest, CGSubscriptionTest and the locked-tile parent-gate test use the same prefix style. The text after each label already says what the test covers, so the labels add nothing a reader can use. They also tie the comments to a numbering that probably won't last.

I'll strip only the labels and leave every sentence as it is, capitalising the first word that remains. A rewording pass would be bigger to review and might blur what each test pins down, and I don't want that. Tests, annotations (including the Config with instrumentedPackages and its inline note) and imports stay untouched, so behaviour can't change and no new test is needed. A compile-and-run of the suite is enough. I still need to search the remaining test files for other "Issue N:" or "JNN:" prefixes so the cleanup is complete.